The hospital list adapter builds its distance label in a roundabout way: it wraps an already-formatted string in a StringBuilder only to append "km" and convert it back. It should read plainly, matching the simpler concatenation style being adopted across the app, with identical output.

Right now the distance text comes from String.format("%.2f", ...), which takes the MapUtils.getDistance result between the stored location in AppContext.getLocationBean() and the hospital's coordinates and divides it by 1000.0. That string is passed to new StringBuilder, "km" is appended, and toString is called. So a distance of 2500 shows as "2.50km". The builder adds nothing. It is a one-off concatenation, so plain + produces the same string and reads better. The same cleanup is going into the ticket and pay-type title labels elsewhere, so this keeps the style consistent.

I keep String.format and its "%.2f" pattern unchanged. The rounding, the division by 1000.0 and any locale-dependent decimal separator all stay as they are. Only the wrapping goes. A test could check that a distance of 2500 still yields "2.50km".